The skeleton arrow aiming code uses long, unexplained decimals (0.3333333333333333 and 0.1599999964237213) that obscure what the numbers mean. They should be written in a form that states their intent, with aiming behaviour left exactly as it is today.

Today the target height comes from target.getY(0.3333333333333333D), and the upward lift adds distanceToTarget * 0.1599999964237213D to yd before the velocity goes to the shot call. The nearby comments already say "a third of the target's height" and describe the lift as about 3.2 blocks at 20 blocks, which means a factor of 0.16. So the odd literals are just hard-to-read spellings of those values. I write the first as 1.0D / 3.0D. That is a compile-time constant and evaluates to the same nearest double as the long literal.

For the second I use 0.16F rather than 0.16D. 0.1599999964237213 is what a float 0.16 becomes when widened to double. Multiplying the double distance by 0.16F widens it the same way, so the result stays bit-for-bit identical. Switching to 0.16D would change the trajectory slightly, which is not the goal.

The other arguments to the shot call stay as they are: 1.8F velocity and the difficulty-based inaccuracy. Nothing else needs to change. A test, if any, should pin that yd and the lifted vertical component are unchanged for a few sample distances, including zero distance.